The coroutine lambdas, starting with ClearFlagEffect, route their suspension marker and result-failure checks through scattered local helper types, not the standard Kotlin coroutine runtime. They should use the real Kotlin library types consistently, so the code reads plainly and behaves like ordinary suspend lambdas.

ClearFlagEffect's invokeSuspend takes CoroutineSingletons2.COROUTINE_SUSPENDED into a local it never reads. It then calls KotlinHelpers.throwOnFailure on the resume result, sets the captured flag to Boolean.FALSE and returns KotlinUnit.INSTANCE. The sibling lambdas do the same check through different names: KotlinHelpers, KotlinRuntime, Intrinsics.throwOnFailure, and even an unclear Intrinsics.U. That makes the same step hard to recognise and leaves it hanging on helpers outside the Kotlin runtime. The fix is to call kotlin.ResultKt.throwOnFailure and use kotlin.coroutines.intrinsics.CoroutineSingletons directly. I choose the library types rather than settling on one of the local helpers, because the library is what suspend lambdas actually target.

In this file that means importing CoroutineSingletons, ResultKt and Continuation. Continuation is probably used by the create/constructor signatures further down, which still need a look. The flag write and the KotlinUnit return stay as they are. A test should invoke the lambda with a normal result and check that the flag becomes false. It should also pass a failure result and check that the exception is rethrown and the flag is left untouched.